BoundedSequence is written against types and methods with unclear names (il2, rg0, rj0, gt2, ng0, a), so Kotlin code cannot use it as a normal sequence or call drop and take on it. I want it to work as a standard Kotlin Sequence, still capped at 64 elements, so callers get the usual sequence API.

Today the class wraps an il2 source and implements il2 and rg0. Its a(int i) returns rj0.a when i is 64 or more, and otherwise a gt2 over the source starting at i with an end of 64. iterator() hands back an ng0 built from this, and a no-argument take() returns the same instance. The behaviour looks like a drop/take-limited sequence, but nothing outside these unclear types can consume it. So I'm moving it onto kotlin.sequences: Sequence for the source and the class itself, and DropTakeSequence in place of rg0, with a(int) becoming drop(int) and take gaining the int count parameter the interface declares.

The bodies should map onto the standard helpers. drop returns EmptyIterable.INSTANCE at or above COUNT_LIMIT, and a SubSequence(source, i, 64) below it. I still need to check that EmptyIterable, resolved from this package, actually implements Sequence. For iteration, I delegate to a TakeSequence over the source with COUNT_LIMIT rather than keep ng0, which probably did the same capping. Tests should pin down that iteration yields at most 64 elements, that drop(64) and higher give an empty sequence, and that drop(i) below 64 yields the source elements from i up to index 64.